The shared adapter, swipe-to-delete view, loading-dialog helpers and web-service classes have been renamed to clearer, consistently cased names. The bookmarked-posts list adapter still uses the old names, so it no longer builds. Update it to the new APIs without changing what it does. Each row should still bind its title, author, avatar, relative time and content preview. A swiped-open row should still close when the user touches another row. Tapping delete should still show a loading indicator, remove the favourite on the server, drop the row and lower the collection count in the collect screen.

Today `BookMarkPostsListAdapter` extends `CommonAdapter<Post>` and overrides `convert`, pulling each child view with `helper.getView`. It implements `MyHorizontalScrollView.DeleteButtonstateChange` through `onDeleteButtonStateChange`. It resets each recycled row with `closedeletebutton()` and checks `isindeletestate()` in the touch listener. Deleting calls `BaseActivity.showLoadingDialog`, then builds a `WebserviceGeneral` with a `BaseWebService.BaseWebServiceListener` whose `onComplete` removes the item from `mDatas` and updates the count in `CollectActivity`. It then fires the call with `executeAPI()` using `NetworkRequest.RequestMethod.POST`.

All of those base types have been renamed, which is why the adapter no longer compiles. The sibling adapters I am updating at the same time show the mapping:
- `convert` becomes `bindView` and `getView` becomes `findViewById`.
- The listener interface is now `DeleteStateListener`, with `onDeleteStateChanged`, `slideClose` and `isInDeleteState`.
- The loading helpers are `showLoading` and `dismissLoading`.
- The service is `ResultService`, taking a `BaseService.ServiceCallback` with `onSuccess`, and it runs via `execute()` with `NetworkRequest.HttpMethod`.

`setDeleteButtonstateChange` keeps its old name in the other adapters, so I leave that call alone here.

I could add thin deprecated aliases in the base classes so old callers keep building. But the other adapters already move straight to the new names, and a half-migrated codebase with two spellings for every call is worse than one complete pass. So I rename at the call sites and keep the logic identical. I'm not touching the stripping of `#[0-9]` markers from the preview, the authority badge check, or the null guard on the user icon.

Two spots need care. First, the inherited data list: `mDatas` is now `items` in `CommonAdapter`, so the removal in the success callback has to use the new name or it fails to compile. Second, the context: `GroupAtiveItemAdapter` switches to an inherited `context`, but this adapter declares its own `private Context mContext` field. Its `mContext` uses keep referring to that field and need no change. Also, `CollectActivity`'s accessors are now `getPostCollectNum`/`setPostCollectNum`. I should confirm that rename exists there and that no other caller still uses the old casing.

The callback behaviour needs to stay the same:
- On return code 0, remove the item, decrement the count and call `notifyDataSetChanged`.
- On -1, show the server message through `PKMApplication.showAlertDialog`.
- In both cases dismiss the loading dialog, and `onError` dismisses it too.

I have to make sure the renamed `onSuccess` is really the method `ServiceCallback` declares. If it were only an overload, the `@Override` would fail, or worse, the real callback would never run and the spinner would stay up. The endpoint path `/fav/favorite_deleteFavorite` and the `collectId`/`collectType` ("2") parameters stay as they are.

Since this is a rename, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm four things:
- Rows bind correctly.
- A recycled row comes back closed.
- Touching a row while another is open clears `isIndeletestate` and refreshes the list.
- A successful delete removes exactly that post and lowers the collect count by one, while a failure leaves the list untouched and still hides the loading indicator.